The player key tests each build the same scaffolding before they can do anything interesting. They start a stub node serving a film with a given number of segments, point the API at it, hand the film off, build a playback controller, put the player screen on, start playback and wait for the player to be ready. This block is copied almost word for word between the seeking test and the info-panel test, and only the segment count differs. I want that setup stated once, so new key tests are cheap to write and a change to how playback starts is made in one place.

Right now both holdingRightSeeksFasterUntilReleased and pausingShowsTheInfoPanel open with the same eight or so lines. They assign stub from stubWithNode(serveTracksNode(media, segments = N)) and set ApiProvider.BASE_URL_PROPERTY to the stub's baseUrl. Then they create an ApiProvider, call handOffFilm to get the handOff and progress, and construct a PlaybackController. After that they set the compose content to PlayerScreen, call controller.start(handOff), and spin runMainUntil until the player reaches Player.STATE_READY. The seeking test uses 60 segments and the panel test uses 30. Nothing else differs, so the duplication is pure copy and paste, and it will grow with every test added to this class.

I'll pull this into a private helper that takes the segment count and returns what the tests need afterwards. Both tests need the controller. The panel test also keeps handOff in scope, probably for use further down, so I'll return the controller and the handOff as a Pair. That lets each test destructure only what it uses: the seek test takes just the controller, and the panel test takes both. The Pair's type mentions PlaybackHandOff, so I need to import it. The helper must still assign the class-level stub field rather than a local, because that is probably what the teardown closes. The system property also has to be set before the ApiProvider is constructed, as it is today. I considered moving this into a @Before method, but that would fix one segment count for every test. A parameterised helper keeps the count visible at each call site.

Since this only restructures tests, the check is that both tests behave exactly as before. The seek test should start from a ready, paused player on a 60-segment film. The panel test should start from a ready player on a 30-segment film with no info panel showing.